The IPv4-literal check in UrlHostValidator relies on a regex wrapper class and method with unclear names (hu2, d). That makes the host-validation path hard to read and review. Give the type and its matching method descriptive names so the intent is obvious.

Today ipv4Pattern is built from hu2 with the pattern that matches four dot-separated groups of one to three digits. Host validation calls its d method to decide whether the host looks like an IPv4 literal, or contains ':', before handing it to InetAddress.getByName. The comment explains this routing, but a reader still has to guess that d means "matches the whole string". Renaming the class to RegexPattern and the method to matches makes the condition read the way the comment describes it. The pattern string and the routing logic stay exactly as they are.

Because this is a type and method rename, every other use of hu2 and its d method across the project has to be updated too. I also need to check whether d is really a full match or a find; the anchored pattern makes either work here, but the new name should not mislead other callers. dnsResolver's type hd2 is left alone for now. Existing tests should still pass. A test should pin down that dotted-quad hosts take the literal path and plain hostnames do not.